The Ride screen's provides adapter for BaseActivityPresenter calls single-letter methods (a, c) on Binding and Linker whose meaning is unclear and that do not line up with the binding runtime's named lifecycle. It should use that runtime's named API so the adapter compiles and links consistently with its sibling adapters, and the graph keeps resolving the activity presenter to the Ride presenter.

The adapter marks itself as a library binding in its constructor via c(true). It fetches the Ride presenter binding in a(Linker) through linker.a with the key "com.fentevia.mobile.ui.ride.RideActivityBlueprint$Presenter", registers that as its only dependency in a(Set, Set), and in the no-argument a() hands presenterBinding.a() to RideActivityBlueprint$DaggerModule.provideActivityPresenter. Three overloads share the name a, and the Linker and Binding calls use the same name, so it is hard to tell which override is which, and they probably no longer match the base class. The fix is to rename each call to its intent: setLibrary, attach, requestBinding, getDependencies and get. No logic changes. I do not add bridge methods or keep aliases. Keeping both names would hide mismatches instead of surfacing them at compile time.

The same renaming has to go through the Ride FlowPath adapter, both Onboarding adapters (which also move their imports to com.fentevia.mobile.dagger.internal), and the Ride presenter inject adapter, whose members request now passes an extra argument. I probably need to check that the imports here point at the same runtime package. The key string must stay exactly as written, including the nested-class $, since it has to equal the presenter inject adapter's key. presenterBinding is null until attach runs, so get must only be called after linking. A test should link the Ride graph, then check that BaseActivityPresenter resolves to the Ride presenter and that validation reports the presenter as a dependency.